Some local variable names in the Yandex ad code mislead readers. The banner is added to the top bar layout but the variable is called as if it were a bottom banner. The interstitial's request carries a stray numeric suffix. Rename these so the names say what they hold, with no change in behaviour.

In getYandexBanner I look up R.id.llTop and store it in a variable named bottomBanner, then add the banner view to it. The name contradicts the view it points at, and anyone reading this would expect the ad to land at the bottom of the screen. Calling it topBar matches the ID. In getYandexVideo the request is named adRequest1, but there is no adRequest in that method for it to differ from. The suffix reads as a leftover, so plain adRequest, the name already used in the banner method, is clearer.

This is a pure rename inside each method body. Both variables are locals, so nothing outside the class is affected. I only need to update every use: the addView call and the loadAd call on mInterstitialAd. I am deliberately not renaming R.id.llTop or the string resources. The same kind of naming cleanup is happening in other classes, but it stays independent of this one. There is no new behaviour for a test to pin down. A successful compile and the banner still appearing in llTop are enough.